Gallery tests are about to exercise the free user's native ad row, which is fed from a process-wide list of test ads. Today each test's fresh process resets billing state but not queued ads. Ads from one test could leak into the next and make results order-dependent.

TestApp.newProcess simulates a fresh app process for each test. Through reflection it nulls BillingRepository's instance, clears LocalBillingDb.instance, and resets the fake store's products and purchases via BillingClientImpl. The gallery tests are starting to queue native ads: addPhotos adds one NativeAd to AdLoader.testAds so a free user sees an ad row. Because that list is static, it outlives a test. Any ads a test queues but never consumes would be served to a later test, whose ad row would then show someone else's ad.

The reset belongs beside the other process-wide resets in newProcess, not in per-test teardown. That way every test starts from the same clean state without having to remember cleanup. Clearing the list here is enough, and I update the Javadoc to name the ad server. A test should pin down that the loaded ad row shows the ad queued in that test, so it holds regardless of test order.